The utility classes have cryptic one-letter names (M, D, S, T2), so call sites like M.generate give no hint of what they do. Rename them to descriptive names so token hashing, toasts, channel lookup and app exit read clearly everywhere. Behaviour must stay identical.

M is the class that does token hashing and random ids. Its generate returns the MD5 of its input as 32 lowercase hex characters, and generateUUID supplies the uid sent with the looklist requests. Callers include the signin and signup presenters, SplashActivity's Huawei bind flow, and the index and special presenters. The test base class AppTest uses it too: its signed-in helper stores generate(id + "TOKEN_SALT") as the user's token. The single letter tells a reader nothing, so I'm giving it a name that says what it does, alongside renames of D, S and T2.

I'll do a pure rename and change no logic, which keeps every stored and expected token the same. In AppTest that is just the import and the one setToken call. Other references, such as CoreTest and SignTest, must follow, and I still need to look for any reflective or string-based references. The existing stable-hash and getUserParams tests should keep passing once their references follow, but that does not show the output is the same, since they only compare generate against itself.